Search events sent from Flutter through the tracker plugin do not carry the page info the caller supplies; instead a separately built search page-info map is used. Search tracking needs the caller's page info so these events describe the right page, like other events.

In the search branch of the method handler, I build an AndroidEventData with the keyword in httpReferrer, null sessionId, category and deviceId, isAdditiveView false, and then set pageInfo from SearchPageInfoMap, while staticParams and payloadInfo come from PayloadStaticParamsList and PayloadInfoMap. The comment claims the page info is empty, and the map actually used is not the one derived from the caller's arguments, so the page context passed from Dart is dropped for search events.

I will point pageInfo at PageInfoMap, the map built from the call's page info, and update the comment so it says the given pageInfo is used with empty payloadInfo and staticParams. I prefer reusing PageInfoMap over keeping a search-specific map, since it keeps search aligned with how other events carry page info. SearchPageInfoMap probably becomes unused and should be removed, and I still need to check that PageInfoMap is built from the call's arguments in this branch and what happens when the caller passes none. A test should check that a search call forwards the supplied page info unchanged to addEvent.